Several `@Override` annotations carry trailing comments that just name the interface the method implements, such as `ActivityResultCallback` or `OnUserEarnedRewardListener`. These comments are noise. The annotation and the class's `implements` clause already say which interface is meant. Remove them across the listener classes so the code reads cleanly.

In `PermissionResultHandler`, `onActivityResult` and `onUserEarnedReward` each have an `@Override` followed by a comment naming the fully qualified interface. The same pattern shows up in the other listener classes: `onCheckedChanged` in `NoOpCheckListener` and `ThemeCheckListener`, and `onClick` in `ActionClickListener`, `DismissClickListener`, `DelegatingClickListener` and `ButtonClickListener`. The comments repeat what the declaration already says.

The compiler already checks these overrides through `@Override`, so the comments add nothing. I'll drop them in every file together so the style stays consistent. I considered rewriting them into something more descriptive. I'm not doing that, because the behavioural comments that matter already sit inside the method bodies, and I'll keep those as they are.

Nothing else changes: method bodies, signatures and annotations stay exactly the same. The only check needed is that everything still compiles and that no behaviour differs.